The label-add screen's binding still refers to its grey-tinted view by a field name that no longer matches the view field in the base binding layout. The tint and tag setup need to target that view again so the screen builds and looks the same as before.

Right now `LabelAddBinding` does two things with `this.icon`. In the constructor it clears that view's binding tag next to `rootLayout`. In the binding pass, when `dirtyFlags & 0x1L` is set, it calls `ThemeBindingAdapters.setAutoTintColor` with `imgArrowGreyColorRes` and null. The view it means is probably now exposed by `EditInputBinding` as `cancelButton`, after a layout id rename. Several sibling bindings are being moved onto their renamed fields in the same way. So `icon` no longer points to the right view.

I'll point both uses at `cancelButton` and leave the tint call, colour, null argument and dirty mask as they are. I won't add an alias field or keep `icon` around, because that would give two names for one view. The nearby comments still mention the icon, so I should check them. A test should show that a full pass tints `cancelButton` with the grey arrow colour and that its tag is cleared.